The doctor detail screen recognises follow and unfollow replies by hard-coded numbers (11184878 and 11184812) in both its reply parsing and its message handling. Nobody reading them can tell what they mean, and they can drift from the request side. The screen should refer to these request ids by name, with the same behaviour.

Right now the reply callback in DoctorDetailActivity checks `id` against 11184878, which shows the errMsg toast and clears isAttention, and 11184812, which shows the toast and sets it. The handler then matches the same two literals as case labels to refresh the detail and re-enable the follow button. I plan to use DB.HTTP_REQUEST_ATTENTION_CANCEL_DOCTOR_ID and DB.HTTP_REQUEST_ATTENTION_ADD_DOCTOR_ID, matching how MessageMainActivity, RatingListActivity and ServiceActivity are moving their own literals onto DB constants. I'm not adding private constants in this class, because the ids are shared with whatever sends the requests.

These constants serve as switch case labels, so they must be compile-time constants, static final ints, or the handler won't compile. Their values must equal the old literals exactly, or follow and unfollow replies will fall through silently. I still need to check that this file imports com.jallara.bean.DB. A test should confirm each constant equals its old number, and that a follow reply and then a cancel reply set and clear isAttention and re-enable the button.